The document edit screen turns each filename validation result into an error message itself, using strings named for document creation. Any other screen that checks attached file names has to repeat that mapping. Screens should all show the same filename error text without each one translating validation results.

Today `nameError` in `DocumentEditStore` runs a `when` over `FilenameValidator.Result` and picks one of the `document_creation_filename_error_*` strings. `VALID` maps to an empty string. Screens only ever need the message, so I will have `FilenameValidator` return a nullable `@StringRes` id, with null meaning the name is fine. The store then reduces to resolving the id through `resourceProvider::getString` and falling back to `orEmpty()`. I considered keeping the enum and adding a message lookup beside it, but that would keep two parallel shapes for the same answer.

The check order stays blank, then bad characters, then length, so a blank name always reports the empty error. Switching to `isISOControl` also rejects DEL and the C1 range. `MAX_LENGTH` becomes 200 and the companion becomes private, so other users of `Result`, `MAX_LENGTH` or `FORBIDDEN_SYMBOLS` still need a look. The new `filename_error_*` strings must exist. Tests should pin null for valid names, the id returned for each failure, and the order of the checks.